The file-item "more" menu still decides which actions to show through the app-level permission helper. The menu covers cancel link, copy, move and delete, for both single and multiple selections. Sibling screens such as the share-link and collection views are moving to a shared privilege-flag helper in the base library. As long as this menu keeps its own copy, two sources of truth can drift apart, and the app-level helper can't be retired. The menu should read the same shared permission checks as the rest of the app, and menu visibility should behave exactly as it does today.

Today FileItemMoreButtonMenu imports com.zalsatec.util.permission.PermissionUtils. It calls canManageLink and canDeleteLink to hide cancelLinkItem for a single file. In the multi-selection loop it uses the same two checks to clear cancelLinkGraned for any entry that grants neither. After the loop, canCopy, canMove and canDelete are evaluated against joinPermission to hide copyItem, moveItem and deleteItem. The other screens in this effort now pull from com.zalsatec.baselibrary.util.common.PrivilegeFlags, where they previously used PermissionUtils from various com.zalsatec.util packages. This menu is one of the remaining callers of the old helper.

The fix is a straight swap of the import and of every call site to PrivilegeFlags, keeping the same method names and arguments. I don't want to inline bit checks or wrap the new helper in a local adapter. Either would reintroduce the duplication this effort is removing. The method names match, so the boolean logic stays identical: the hasLink guard, the AND of the two negated link checks, and the per-entry cancelLinkGraned rule.

What I still need to verify is that PrivilegeFlags treats the permission values, including file.permission, entry.permission and joinPermission, exactly as the old helper did. A difference in bit layout would silently change menu visibility. Any remaining callers of the old PermissionUtils elsewhere probably need the same treatment before it can be deleted. A test should pin down which items the menu hides for a single file and for a mixed multi-selection. It should cover a link with only delete rights, one with neither right, and a joinPermission that lacks move.